The image-picking screens use bare numbers: 0 and 1 for the camera and album buttons, and 188 for the picker result. This makes the code hard to read, and it silently breaks if the picker library's request code changes. Use meaningful named values instead.

Today the camera and album clicks call checkPermissions with literal 0 and 1. In onActivityResult, the picker's result is matched against a hard-coded 188 before PictureSelector.obtainMultipleResult runs. That 188 copies the picture library's own request code. If the two ever differ, the result is dropped with no error. I'll switch on PictureConfig.CHOOSE_REQUEST from the library. That ties the check to whatever code the picker actually uses, which is better than a private constant of our own. It only holds if the forResult call uses the library's default request code, so I need to check that call site. For the buttons, I'll pass TAKE_PHOTO and OPEN_GALLERY. I still need to confirm these map to the same values that checkPermissions branches on, so camera and album behaviour stays the same.

The same 188 pattern appears in UserInfoActivity, UploadAlbumActivity and MomentAddAlbumActivity, so they get the same treatment. In MomentAddAlbumActivity the comment explaining 188 is no longer needed. UserInfoActivity also needs the PictureConfig import, which I should verify. A test should confirm two things: choosing images still reaches the result branch on each screen, and each button still opens the right source.